The device screens that open a WarnDialog for multiple faults pass the device type as a bare number, for example 111100015 on the range hood screen. These magic numbers are hard to read and can drift from the canonical device-type definitions. Each call should refer to the named device type instead.

In RangeHoodMainActivity, when faultList is non-empty and splits into more than one entry, the code builds a WarnDialog with the split list and the literal 111100015, then calls show(true). The number identifies the device type so the dialog can look up fault texts. A reader cannot tell that it means the Midea range hood. The same pattern of inline literals appears in the SLT hot-water furnace, PT air-conditioner and DY gas-stove screens.

I will import EpConstants and pass EpConstants.MIDEA_RANGE_HOOD. I will do the same in the other screens with their matching constants. I prefer these shared constants to a new local one in each activity, because that would copy the numbers again. Before swapping, I still need to check that each constant's value equals the literal it replaces. Otherwise the dialog could silently show another device's fault texts. Behavior should not change. The single-fault case still opens no dialog. A test should confirm that a two-item faultList opens a dialog with the range-hood device type.